When songs from a playlist are saved one by one on the playlist migration screen, each saved song should disappear from the playlist stored for migration. Today the stored playlist never changes, so songs already saved keep showing up as still to migrate.

After moving a song, the migration flow in `PlaylistsMigrationViewModelImpl` calls `musicPreferenceStorage.saveMigrationPlaylists(it)` inside `onEach`. That call returns a flow, and the code drops it without collecting it. Nothing is ever written, so the stored playlist keeps every song. The fix is to collect that flow inside `onEach`. It then runs as part of the same chain, so it stays on `Dispatchers.IO` through `flowOn`, and its errors reach the existing `catch`. I prefer this to launching a separate coroutine for the write. A separate launch would lose that ordering, and a later save could race an earlier one.

Once the write really happens, the stored chords come back as a single string, not a JSON array. The reader in `MusicAppPreferenceStorage` therefore has to fall back to `optString("chords")`, or the second load would blank the chords. Opening the migration screen from `SavedSongListFragment` should probably pass `parentFragment` as the screen to hide, since the list is a tab page inside `SavedSongsFragment`. A test should store a playlist with two tracks and save them in turn. It should check that the first track's chords display as "A, D" and that the stored playlist ends as "[]".